The payload and model classes mark their JSON field names with an annotation called `if_.c_2`, whose meaning is unclear to anyone reading the code. I want those classes to use Gson's standard serialized-name annotation, so the field mappings are readable. The JSON keys and behaviour must stay exactly as they are.

Right now MessageComposeReceived imports `if_.c_2` and puts it on the `type` and `timestamp` fields and on the START and STOP constants of ComposeType, each with a JSON key string. The name says nothing about its purpose. Since it carries a key string on both fields and enum constants, it is probably meant to work like Gson's SerializedName. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious. Each key string stays the same ("type", "timestamp", "start", "stop"), so the wire format should not change, as long as the Gson setup actually honours SerializedName. I still need to check that.

The same swap has to happen across the other payloads that share ErrorPayload (its `error` field included) and across the model classes that use the fully qualified form. I'm keeping each file's existing import style. Enum constants are the edge case: Gson has to map "start"/"stop" onto START/STOP. A test should deserialize a compose event holding both values and a timestamp and check the enum, the date and the `error` field.